Connecting Facebook through the trust builder cannot be started from shared code. Each screen that wants to do it has to post the Facebook token itself and read the reply on its own. The reply can verify Facebook, report a mismatch with the user's profile, or carry an error, and screens need to handle all three the same way. That includes passing on the common friends count and whether the user still has no profile picture. A single shared entry point in the utility class should handle this connect flow.

The utility class already wraps several server calls. Each posts through OkHttpHandler.httpPost with a CustomOkHttpResponseHandler and reports back through a listener with onFail. There is no such helper for the trust builder's Facebook connect. I'll add a static connectFBviaTrustBuilder that posts action "connect_facebook" to the trust builder URL. Along with it go the token, source, reimport, and silent flag, and the event activity is passed into the response handler for tracking. A new callback interface is needed with onSuccess, onMismatch and onFail. onFail must accept both a string and a string resource id, so that interface has to be added as well.

Order matters when reading the reply. A non-empty "mismatch" is checked first, because a mismatch could probably arrive alongside a 200 responseCode and should not be reported as success. After that comes responseCode 200, which passes the token and "connections". Then a server "error" text. Anything else falls back to R.string.server_error. The no-picture flag is the inverse of "any_profile_pic". When that key is absent it defaults to true, so the flag stays false and we don't nag users wrongly. Network failures go through getNetworkErrorStringResid, matching the neighbouring helpers.

The callers that do this by hand still need a look so they can move to this helper. A test should pin down the branch order: mismatch beats 200, and a reply with neither 200 nor an error gives the generic server error. It should check that a missing "any_profile_pic" yields noProfilePic false. It should also check that a null "diff" is passed through to onMismatch without a crash.